The list type adapter in our HTTP client base class fails on nulls. Reading a list field that is JSON `null` does not yield null. Writing a null list, or a list that holds null elements, throws. Also, the custom adapters we register are not applied when list elements are serialized, so those elements come out in the wrong format. Lists should round-trip cleanly, including nulls.

On the read side, the adapter peeks at the token and only handles strings, numbers and booleans (adding the element to the list) or an object. A JSON null token matches neither, so the reader is probably never advanced past it or gets an unexpected result. I check for a NULL token first, consume it with nextNull, and return null, which matches how Gson treats null fields. On the write side, the code force-unwraps value with !!. It also calls `object`!!.javaClass for each element, so a null list or a null entry throws. I write nullValue for both cases instead. I need the runtime class to keep subclass fields, so skipping nulls is not enough; I have to emit them explicitly to preserve list positions.

The write builder registers the boolean and Date adapters but not customAdapters. That means element types with custom adapters serialize differently from how they are read. I copy customAdapters into a local first, then register each entry. Tests should cover reading a null list, writing a null list, writing [a, null, b], and an element type that uses a custom adapter.